The export task code has small readability problems. In the completion callback, a local export-mode variable is assigned and never used. The media-scan branch also compares against a bare SDK level number instead of a named version. This cleanup should make that code easier to read without changing export behaviour.

In VideoExportTask, the Runnable posted to the handler sets a local `mode` from `ExportHelper.ExportMode.VIDEO` and then only calls `callback.onExportFinished(isSuccess)`. The local is dead code that suggests the mode matters when it does not, so I'm deleting it instead of trying to pass it along. Passing it would change the callback signature, and that is outside a cleanup. The media-scanner branch checks `Build.VERSION.SDK_INT >= 19`. I'm replacing 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison behaves identically.

ImageExportTask has the same unused `mode` local, this time with `ExportMode.IMAGE`, so I'm dropping it there too. In that file the `temp` bitmap is really the output, and I'm renaming it. In FileUriHelper I'm returning the FileProvider URI directly. None of this should alter behaviour. Existing export tests should pass unchanged, still showing that the callback fires with the success flag and that the scan intent targets the single file on KitKat and later.